To-do change events are announced through several separate notifier singletons, each with its own set of listeners. A finish toggled in one place, such as the list checkbox, may never reach the screens or the widget that listen on another. All add, change, delete and finish events should reach every interested screen and the widget.

Today CheckChangeListener calls setFinished on the parent and then tells ScheduleNotifier about the finish change, passing a one-element uuid list. Other places use ScheduleChangeBroadcaster, DataChangeNotifier, bus.EventBus, event.EventBus and ParentEventCenter. Each of these is probably its own singleton with its own listener set. If so, a listener registered on one never hears what is posted on another. The fix is to send everything through one bus, ScheduleEventBus. It keeps one listener set under a read/write lock, runs delivery on the main thread, and offers getInstance for the existing call sites. Merging the old notifiers into one another would keep the confusion. Keeping them all and forwarding between them would risk sending an event twice.

In this file only the import and the single call change. The order stays the same: setFinished first, then the notify. Every other register, post and removeListener site has to move as well, or some listeners will stay stranded. A test should toggle the checkbox and check that a listener registered through ScheduleEventBus gets exactly one onFinishChanged call with that uuid and flag. It should also check this when the event is raised off the main thread.